Plug-ins that are bundled under the home directory's config/plugins folder can declare a workflow-components module, but classes that live inside the plug-in's own folder or jar never get registered. Today only components that the host context already knows about reach the WorkflowComponentRegistry. A plug-in author expects a class annotated as a scheduled task, placed in the plug-in's folder next to its plugin.xml, to become available under its defined id once the host starts. This matters because it is the whole point of shipping components as plug-ins rather than building them into the host.

At present the PluginManager gives each plugin its own context. It lets each module definition's builder contribute to that context, then refreshes it and enables the modules. Nothing ever scans the plug-in's location for annotated classes, so a @ScheduledTask sitting in a plug-in folder never becomes a bean there, and the workflow-components module has nothing to register. I'll pass the plugin's location into startPlugin and scan it before the refresh. I'll use a ClassPathBeanDefinitionScanner over the plugin context whose resource loader is a PathMatchingResourcePatternResolver built on a URLClassLoader for just that location, with a null parent. With that parent, the scan only finds the plug-in's own resources and not the classes inherited from the host classpath. Scanning the plugin context's normal class loader would also pick up every host class under the same package. The beans should be lazy so that the modules can find them without forcing them to be created early. Scanning the jar or folder reads files, so startPlugin now throws IOException. The catch that marks the plugin FAILED has to cover that as well as RuntimeException.

An edge case is that the resolved class has to be the plug-in's copy of the class, not one loaded from the null-parent loader. Its annotations must match the host's annotation types, or the filter won't match. That probably needs a look at how the override in the loader delegates.

For the test, I'll build a temporary home with config/plugins/h40 holding a plugin.xml with a workflow-components element. I'll copy the compiled PluginTask class file into that folder's package path and point plusworkflow.home at it before the context starts. The test should then assert that the registry resolves "h40-plugin-task" to PluginTask, alongside the existing enable and disable checks. It also clears the property in the finally block so other tests don't see this home.